When fetching a member's encounters (PCP, specialist and so on) fails, the app announces a preventive-care failure instead. Screens waiting on encounters never hear the failure and can stay stuck loading. The encounters request also appears to hit the wrong endpoint configuration. Encounter failures should be reported on the encounters channel, and the request should use the encounters endpoint.

The member-encounters method in RestApiManager builds its own callback. On success it presumably hands off to actionGetMemberEncountersHandler, but both failure overloads, failure() and failure(JsonElement), create an ActionGetPreventiveCareHandler and call sendBroadCastFail. That handler broadcasts getPreventiveCare with result 8. Nothing listening for getEncounters gets told, and a preventive-care listener could show a spurious error. This looks like copy-paste from the preventive-care method. The same slip likely explains why the URL comes from getAPI_ENCOUNTER() rather than the plural getAPI_ENCOUNTERS(). The code still replaces PARAM_BEN_ID and PARAM_ENC_TYPE_ID, and I still need to check that the plural template carries both placeholders.

I'll build ActionGetEncountersHandler(context, encTypeId) in both failure paths. It broadcasts getEncounters with result 8 and the network error reason. I'm passing encTypeId because the constructor requires the encounter type. A test should check that a transport failure and an error body each produce a getEncounters broadcast with result 8 and no getPreventiveCare broadcast. It should also check that the URL requested comes from the encounters template with the ids filled in.